The add-item sheet and its picker parts (emoji pager, colour swatches, opacity slider, unit chips, image and camera results, permission answer, restart blocks) pass callbacks through single-method interfaces with opaque names such as sk0, hk0, wk0 and Callback3, whose methods are j, a and g. Every call site has to wrap its lambda in one of these, and the interfaces do not match what the home and settings screens are moving to. Callbacks here should be plain Kotlin function types, so lambdas can be passed directly and the whole app uses one convention. Behaviour must not change.

Today each helper in this file implements one of several one-method interfaces. ImageStateBlock, ObserverBlock, ValidationBlock, OpacityChangeBlock and ColorSwatchAction implement sk0 and override j(value). ItemsProvider and PageDotClick implement hk0 and override a(). The restart classes, AddItemDialogRestart, SelectableChipRestart, IntValueRestart, ComposableRestart and ColorSwatchRestart, implement wk0 and override g(first, second). AddItemSheetContent implements Callback3. Inside the sheet, every lambda handed to textField, switchControl, textButton, SelectableChip, ColorSwatch, OpacitySlider and se2.a is wrapped in a constructor call such as sk0 { }, hk0 { } or Callback3 { }. EmojiPageContent already implements a four-argument Kotlin function type, so the file already mixes both styles.

The problem is the naming and the mixture. The reader has to remember that j means "accept one value", a means "run" and g means "run with composer and changed". The wrappers add noise at every call site. The settings and home code is changing over to function types at the same time, so keeping these interfaces here would leave one file speaking a different dialect. I could keep the interfaces and just rename their methods to invoke, but that would still force the wrappers and would not interoperate with code that takes (Any?) -> Any?. So I am replacing them outright. sk0 becomes (Any?) -> Any?, hk0 becomes () -> Any?, wk0 becomes (Any?, Any?) -> Any?, and Callback3 becomes (Any?, Any?, Any?) -> Any?. Every override becomes invoke.

Return types need care. Most overrides can keep returning Any, because narrowing Any? to Any is a legal override. OpacityChangeBlock forwards whatever onChange returns, and that is now Any?, so its invoke has to return Any?. Fields and constructor parameters typed sk0 or hk0 must change too: onDismiss, onConfirm, onSelectedChange, onClick and the onChange overload of IntValueRestart. The casts in IntValueRestart and ComposableRestart become casts to (Any?) -> Any?. Because of erasure these are unchecked casts that only verify the value is a one-argument function, which is no weaker than before in practice. Kotlin will probably warn about them.

Wherever a lambda was wrapped, it now goes in bare. That only compiles if the receiving parameters are function types. Controls.flowRow, textField, switchControl and textButton, se2.a, and the SelectableChip, ColorSwatch, EmojiPicker, OpacitySlider and AddItemDialog entry points on PickerComponents all need to accept them. PickerComponents is Java, so its signatures take Function0 and Function1. Its internal casts of the remembered result blocks, such as the one passed to bw0.H, become casts to Function1. The other helpers still need checking one by one.

Behaviour must stay exactly as it is:
- ValidationBlock sets remindEnabled to the answer and sets the flag to value != true.
- OpacityChangeBlock rounds the Float before forwarding it.
- ObserverBlock clears pending and launches the import.
- Tag 6 of ImageStateBlock still returns a DisposableEffectResult.
- The restart blocks still pass changed or 1 through oa0.U.
- The save button still sets saved.element before calling onConfirm with the ItemFormResult.

A test should pin these down by invoking each block through its function type: ValidationBlock with true, false and null; OpacityChangeBlock with values that round both up and down; ItemsProvider returning the page count; and an add-item flow where confirming delivers the same ItemFormResult fields as before.